The WeChat binding test in the settings tests destroys the login screen after sign-in whether or not that screen actually closed. Android only destroys screens that are finishing, so the test can hide a still-open login screen that catches the WeChat answer meant for the binding screen. The test should behave as a device would, and should also prove that binding WeChat leaves the signed-in user unchanged.

Right now bindWechatAndQq signs in on a LoginActivity built through Robolectric, waits for MainActivity, and then always runs pause, stop and destroy on the login controller. Robolectric does whatever the controller is told. So even if the login screen never called finish, the test tears it down. That is the very case the comment worries about. A login screen that stays alive is probably still listening for WeChat results, and the unconditional destroy takes it out of the picture before the binding flow reaches WXEntryActivity. I want the teardown to follow what Android really does. The test should destroy the screen only when loginScreen.get().isFinishing() is true, and leave it alive otherwise. I am choosing this over asserting that the login screen finishes, because the goal is to exercise the answer-routing problem, not to pin how login closes.

With the screen possibly still alive, the existing checks are not enough. The binding screen finishing and the "微信绑定成功" toast could both happen even if the login screen also handled the answer and signed in through WeChat. So I will record DataCenter.getInstance().getUserId() right after reaching the main screen, and assert it is unchanged once the binding succeeds. That check sits beside the existing assertions on isFinishing and weixin_account. I will also reword the comment to describe a login screen that closes once it hands over.